The PJS conversion screen fails to build its selected-device label when no device is selected. It reads the first entry of an empty list. With nothing selected, the label should simply be blank so the screen still renders instead of breaking.

Right now `PjsConvertViewModel` gets the selected devices from `DeviceRegistry.getSelectedDeviceInfos()` and branches only on `deviceCount > 1`. Every other case goes straight to `devices.get(0)`. When the list is empty that call throws an index exception. The surrounding try appears to target JSON errors, so that exception probably escapes it, though I still need to check the catch clause. In the multi-device case `labelText` comes from `DEVICE_COUNT_FORMAT`. In the single-device case it uses `DEVICE_NAME`, falls back to the name, and adds the location in parentheses.

I'll add an explicit `deviceCount == 0` branch that sets `labelText` to an empty string, and update the comment to say so. I'm using a branch rather than catching the exception because it is clearer and matches the `size == 1` guard going into `JobMethodMenuViewModel2`'s similar label code. A test should show that zero devices gives "", one device gives the name (with location if present), and two or more gives the formatted count.